This file still imports the bet-slip wrapper and the bet bonus wrapper from their old packages. Other code now takes the bet-slip state wrapper from a shared state package, so this file no longer lines up with it. It needs to point at the current types, so it compiles and passes the same bet-slip state as everything else.

Right now this file imports BetSlipWrapper from footer and BetBonusWrapper from bonus. Other files are moving to a single JalveDorWrapper in betslipstate: one adapter file switches from betslipdata.JalveDorWrapper, and the observer switches from app.jalvedor.JalveDorWrapper. This file probably has to follow, or it keeps handling a different type from the one its collaborators produce. BetBonusWrapper is being imported from bonusmodels now. FreeBetBonusWrapper stays in bonus here, so that import is left alone.

The body of this file uses the name BetSlipWrapper in many places. I can import betslipstate.JalveDorWrapper under that alias, which keeps the edit down to the import and saves renaming every usage. What I still need to check is that each member this file reads on BetSlipWrapper also exists on JalveDorWrapper with the same meaning, and that footer.SuperBonusViewModel and anything it is handed accept the new type. A compile plus a test that drives this view with a JalveDorWrapper should pin that down.